The generated term-local declaration has no test for a terminal whose name carries no grammar part, such as a bare "Foo". Its lambda parameter should be typed with that identifier alone, and a test should hold this down so unqualified terminal names keep producing well-formed generated code.

PgenTermLocalDecl builds a tree for a terminal name given as a StringCatter. The neighbouring test passes fully qualified names like "a:b:Foo". A name with no colon, "Foo", is a separate case: if the code splits on ':' and takes the last segment, or takes the part before the last colon as a grammar prefix, a missing colon could yield an empty or malformed type name. I want a test confirming that "Foo" produces nominalTypeExpr(qNameTypeId('Foo')) for the 'term' parameter. I still need to look at how the generator handles the qualifier to be sure nothing there needs changing; this test pins down the expected behaviour either way.

I call it with ctx, null arguments and an empty TreeMap, so no dominating terminals are involved. Rather than matching the whole shown tree, which would be brittle, I slice the string from "lambdaRHSElemIdTy(nameIdLower('term')" up to ", lambdaRHSNil()), '->', ifThenElse". That asserts only the parameter's name and type.